During simultaneous interpretation, a partial recognition result that is never followed by a final one just hangs. The sentence timer expires and nothing is reported, so the last words never become a finished line. Separately, the first recorded frame is lost on devices where the external storage root can't be written. Both should work.

Right now the manager's sentenceRunnable is SentenceTask, an object whose run does nothing. Scheduling it after each recognized text therefore has no effect. The manager also keeps mLastResult private, so the timer couldn't reach the last partial result even if it tried. I'll make mLastResult visible and give SentenceTask a reference back to the manager when the manager builds it. Since AsrManager is a singleton, a single field on the object is enough. When the timer runs out, it takes the kept partial, clears it, and reports it as final through mAsrListener. ResultDispatchTask has to store a partial result and clear it otherwise. It should also iterate over a copy of the sessions, because ending a session removes it from the list.

For the first-frame WAV, dir.mkdirs() under the external root can fail under scoped storage. I'll fall back to the app's cacheDir when the directory isn't writable. Tests should pin down that a lone partial becomes a final line once the timeout passes.